Several test classes each have their own copy of the app start: seeding the demo user's sign-in prefs, then launching SplashScreen and waiting for MenuActivity. The copies have drifted. The order tests store fewer sign-in fields than the account and home tests. I want every test class to start the app the same way, with the full demo sign-in, so one edit updates them all.

Today the order tests' start helper grants location permissions. When `signedIn` is true it writes login_email, user_id, user_token, user_name and the first and last names through `LoginPrefManager`. It then builds SplashScreen, waits until it has started the next activity, and returns `AppDriver.follow(splash)`. The account and home tests carry their own versions. The account tests also store user_email, login_type and user_type, and both clear MenuActivity's location permission request afterwards. So an order test runs as a slightly different demo user from the others, which probably only goes unnoticed because nothing in the order flows reads those keys yet.

I'll move both halves into one package-private helper class in `com.belrorix.customer`. `signedIn()` will write the fuller set of prefs that SignInActivity stores. `menu()` will return the `ActivityController<MenuActivity>` so that the home tests can keep their controller, with the pending location request already cleared. The order tests call both and take `.get()`, which lets the SplashScreen and `LoginPrefManager` imports go. The account and home tests drop their private `signedIn` and pass `Start::signedIn` to `startWith`. The part that needs checking is that the order tests still pass now that the extra prefs are set. It also needs checking that no order test relied on peeking the menu's first started activity before it was cleared, because `next(...)` reads started activities.